The configuration class does not compile. It refers to nested types through a dollar-sign form (the company info of the company list handler, the chart renderer type of the renderer factory, and its own formula-change listener), and javac reads each of those as a top-level class with that literal name, which does not resolve. The formula-change listener type that the setter expects is not declared anywhere in the class either. The goal is a configuration class that builds cleanly with ordinary Java nested-type references and keeps its current behaviour, so the app can be compiled and run again.

GTConfig holds the app's settings: the selected company, the chart renderer type, the timeline scale, the superior and inferior formula lists, and a listener that is told when those formula lists change. Today every reference to a nested type uses the outer$inner spelling. That covers the imports of ChartRendererFactory$ChartRendererType and CompanyListXmlHandler$CompanyInfo, the field types, loadCompany's call to CompanyListXmlHandler$CompanyInfo.parse, the chart-type getter and setter, and the chart-preference loading code. That code picks CANDLE_STICK when the stored "ChartRendererType" int is below zero and fromCode(rdrType) otherwise.

The cause is simple. `$` is a legal identifier character, so javac looks for top-level classes named literally `CompanyListXmlHandler$CompanyInfo` and so on. It never treats them as the nested types inside CompanyListXmlHandler and ChartRendererFactory, so the imports and every use site fail to resolve. GTConfig$OnAnalysisFormularsChangedListener has the same problem. Nothing in this class declares a listener interface at all, so even the dotted name would have nothing to point at.

My fix is to import the outer classes, ChartRendererFactory and CompanyListXmlHandler, and qualify each use as Outer.Inner. I also declare OnAnalysisFormularsChangedListener as a public nested interface of GTConfig, with one method, onFormularsChanged, that takes the superior and inferior formula lists. I could instead import the nested types themselves and use bare simple names. I prefer Outer.Inner because ChartIndicatorListDialog, AnalysisFormularContent and ProductSequencer are being converted the same way, and one consistent style across the project is easier to review. An interface declared inside a class is implicitly static, so anything outside can implement GTConfig.OnAnalysisFormularsChangedListener without holding a GTConfig instance.

Some things still need checking rather than assuming. CompanyListXmlHandler must really declare CompanyInfo as an accessible nested type with a static parse(String). ChartRendererFactory must really nest ChartRendererType with CANDLE_STICK and a static fromCode(int). Those files may need the same treatment if they don't. I also need to find where GTConfig fires formularsChangedListener, probably near the superiorChanged and inferiorChanged flags. The call there must match the two-List signature I give the interface. Any class that implements the listener elsewhere must switch to the dotted name.

Behaviour should not move at all. Every change here is a type reference or a declaration. The field assignments, loadCompany reading prefs.getString("Company", "") and storing the parsed result, the getters and setters, and the negative-value fallback to CANDLE_STICK keep exactly their current logic. One edge worth keeping in mind is an empty stored company string. That goes straight to parse as before, and whatever parse does with it is unchanged.

The first test is a clean compile of this class together with the other converted files. After that, a test should pin down four things. With no stored renderer type, the loaded chartRendererType is CANDLE_STICK. A stored non-negative code round-trips through fromCode. setCompany followed by getCompany returns the same object. A listener registered through setFormularsChangedListener gets onFormularsChanged with the current superior and inferior lists when those lists change.